The receipt and payment tasks that run against PaymentBridge still take the old ProgressListener callback and call the store's findPair lookup. The progress and store APIs have moved on, so these tasks no longer line up with them. They need to build and behave as before against the current interfaces.

ReceiptPairTask keeps a ProgressListener, takes one in its constructor, and in run() calls bridge.store.findPair(number, type). Errors from that call are caught into the error field. The progress type has become ProgressLogger, and the store's pair lookup is now getRecordByPair. So this task and its siblings no longer match the types they are handed. I could keep an adapter that wraps the new logger in the old listener shape, but that would leave two callback types alive. Switching the field and constructor type directly is simpler and matches what every other task is doing.

Where the completion call sits in a finally block, as in CurrentReceiptFetchTask and ReceiptDescriptionTask, done() becomes end(). Any done() calls in this task's remaining body still need a look. Callers that build these tasks probably pass the logger already, but I should check them. A test should confirm that getRecordByPair's result lands in result, that a DetailedException lands in error, and that end() fires once on both paths.